Two problems affect this class and several like it. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so the pid marker files are never written. Only older releases get any output, which makes results inconsistent across OS versions. Separately, the birth-year methods use the week-based year, so for a few days around New Year the computed year can be off by one. Newer devices should write the same kind of marker file that older ones do, and birth years should always come from the calendar year.

In the four process-name methods (writeProcessName, writeProcessNameSecond, writeProcessNameThird and writeProcessNameFourth), the API 28+ branch calls Application.getProcessName() and discards the result. The existing comment says plainly that nothing is written and that only the pre-P branch reaches the file logic. That older branch opens a BufferedReader, probably over the process's own cmdline, and writes the result out. A device on Android 9 or newer therefore produces no marker at all, even though the platform hands us the name directly.

The fix is to keep the returned name and give the new branch the same shape the old one presumably has. Each method targets its own /sdcard/pid_NNNN.txt, writes only when that file already exists, and appends the name followed directly by the method's numeric suffix, such as "7037", "9350", "1219" or "8175", with no separator. I could route the P+ path through the same reader-based code, but getProcessName() exists precisely to avoid that, so I keep the two branches separate. I also call close() on the writer after append. Without it, the buffered content may never reach the file, and the same missing close is being added to sibling classes such as Character2Ark and Promise169Container. The first method's comment describing the discard becomes false, so I drop it.

The birth-year methods (writeBirthYear and its Second through Ninth variants) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and it can differ by one from the calendar year in the days around New Year; the comment in writeBirthYear says so. The age is then subtracted from the parsed year, so the error passes straight into the written birth string. Switching every instance to "yyyy" fixes it. I remove that comment as well, because it describes behaviour that no longer applies. The age constants, the arithmetic and the comments about negative years stay as they are. With values like 6383, the text still starts with a minus sign. writeBirthYearSixth's age of 673 still stays positive.

On edge cases, the exists() guard means nothing is created on a device without a prepared file, and that matches what the older branch presumably does. If getProcessName() returns something unexpected, string concatenation simply embeds it. An IOException is printed and swallowed, as elsewhere. In that path the writer is not closed, and the local initialised to null is never used afterwards. I'll note that rather than widen the scope here.

The same two edits have to go into the other affected classes. V354Controller needs its P+ process-name branch to write pid_67.txt and its "YYYY" patterns replaced. Character2Ark and Promise169Container need the pattern change plus the missing close() calls. I still need to check the remaining changed files and confirm each uses its own suffix consistently in both the path and the appended text.

A test should run on API 28+ with a pre-created pid file and assert the contents equal the process name immediately followed by the suffix. It should also assert that no file appears when none existed beforehand. For birth years, the formatted current year should match Calendar.YEAR. If the clock can be controlled, pin a date such as December 30 in a year whose week-based year differs, and check that the written year minus the age is exactly right.